The tests that drive a game payment each build an order for 钻石 and fetch the pay dialog in their own way. PayTest has a private helper fixed at 2 × 6.00, and SvipTest repeats the same steps inline for a 200 payment. Any test should be able to start a payment at a price and quantity of its choosing.

Today PayTest has a private `pay()` that builds an `Order` named 钻石 at 6.00 × 2 with cp order id "cp-1". It calls `SdkFacade.pay`, waits with `idle()`, and casts the fragment found under the empty tag to `PayDialog`. SvipTest copies most of these steps inline with price 200 and amount 1, but sets no cp order id. I want one static helper in TestSupport, next to `idle()` and the shared `activity`, taking price and amount and returning the dialog. It will always set "cp-1"; that probably does not matter to the SVIP test, but I should confirm.

Both test classes then drop their own `SdkFacade`, `Order` and `PayDialog` imports where they no longer need them, and call `pay(6.00, 2)` or `pay(200, 1)`. The helper must still be able to return null: one PayTest case with a pay limit checker asserts that no dialog appears. The existing assertions already pin down the behaviour: "¥12.00", the 12.0 the limit checker is asked about, and the SVIP order showing up in `PayRoutes.orders`.